The About Phillips Education screen can crash when the user leaves it while the image pager is auto-advancing. The timer may still fire after the fragment has detached from its activity. The timer should quietly do nothing in that case, not bring the app down.

The auto-scroll for the pager runs as a TimerTask on the Timer's own thread. It calls getActivity().runOnUiThread(...) to move the ViewPager on the UI thread. Because the timer runs on its own schedule, a tick can land after the fragment has been detached. getActivity() then returns null, and the chained call throws a NullPointerException on the timer thread. Cancelling the timer in a lifecycle callback would narrow the window, but a run that is already in flight can still race past the cancel. So the guard belongs at the point of use.

I'll read getActivity() once into a FragmentActivity local, which needs the import, and return early from run() when it is null. When it isn't null, I post the same Runnable as before, so count's handling is unchanged. A test should detach the fragment, fire the task, and check that nothing throws and count does not advance.